When an exhaustive `when` matches none of its branches, the code calls one of many differently named helpers: `Assertions.b`, `throwUnreachable`, `unreachable`, `fail`, `WhenErrors.noBranchMatched`, `BranchGuard.noMatchingBranch`, `WhenChecks.noBranch`. That makes the intent hard to read and hard to search for. The fallthrough should have a single, clearly named behaviour everywhere, including in BrowseViewModel.

In BrowseViewModel, three spots fall off the end of a `when`: an ordinal other than 1 or 2 in the cache branch, an intent that is not an ApplyUpdateIntent, and the inner update dispatch. Each calls `Assertions.b()`, and the first two then return. The name says nothing about what happens, and other classes use different helpers for the same situation. I'm adding one small class with a `noMatch()` method that throws kotlin's NoWhenBranchMatchedException, which states the meaning plainly. I'm choosing that over renaming one of the existing helpers because they are spread across several unrelated names.

The trailing `return`s stay as they are. They are dead once the call throws, but keeping them leaves control flow unchanged for the compiler. I still need to check whether the old helpers all really threw that same exception, because swapping them could change the exception type that callers see. A test should feed each site an unmatched case and assert that NoWhenBranchMatchedException is thrown. Other call sites still need to be migrated, and unused helpers removed.